The speaker volume polling in SpeakerVolumeController chains Observable calls through short, unclear method names (a0, C0, j0, y0). The chain should use the standard RxJava operator names, so readers can tell what it does and it matches the RxJava API.

Today, startVolumeUpdates builds a task only when volumeUpdateTask is null or disposed, so repeated calls never stack tasks. The task is a stream that ticks every 100 milliseconds, is subscribed on Schedulers.io() and observed on the Android main thread. On each tick it reads getSpeakerVolumeLevel(engine, speakerId) and pushes the level into volumeView if the view is not null. The behaviour is fine. The problem is the method names: nothing in a0, C0, j0 or y0 says that they are interval, subscribeOn, observeOn and subscribe.

I map each call to its real operator and leave everything else alone: the guard, the period, the schedulers and the lambda body. I could also restructure this polling, but mixing that with the rename would hide behaviour changes. The same renames probably belong in every other chain that uses these names, such as the activity timers, the progress timer and the delayed just/delay calls, so the codebase stays consistent. I still need to check that subscribe resolves to the overload the arguments expect. A test should confirm three things. First, a second startVolumeUpdates call while the task is live keeps the same disposable. Second, ticks arrive on the main thread and call setVolume with the provider's level. Third, a null volumeView is tolerated.